On the ImportDE9381 screen, tapping an entry such as ADDYZOA stops opening its link once the user has gone to another screen like Visual_Aid and come back. Every tap should open the entry's link, however the user has moved between screens.

The existing tests build ImportDE9381 on its own, click an entry such as SUM_VIGOMAX, and check the started activity's data string. What they never cover is the ordinary path where the screen is paused, another screen such as Visual_Aid is created and then destroyed, and ImportDE9381 resumes. In that case the click probably does nothing, or it starts its activity from a context that is no longer alive. My guess is that the click handling depends on state that Visual_Aid's lifecycle replaces or clears, such as a shared context or listener. I still need to confirm that in the other sources before I change them.

The fix belongs where that state lives: each click should use its own live activity rather than whatever a different screen last left behind. A test should reproduce that exact lifecycle: build ImportDE9381 and pause it, run Visual_Aid through setup, pause, stop and destroy, resume the first screen, and click ADDYZOA. It should then assert that the next started activity from that same screen carries the ADDYZOA folder link.